The fundraiser list adapters name their position parameter just `i`, which says nothing about what it holds and does not match the usual RecyclerView naming. In the started-fundraisers adapter, both the binding method and the click handlers depend on that value, so a clearer name matters there. The goal is a readability cleanup that keeps behaviour exactly the same.

Right now `onBindViewHolder` takes the row position as `i`, reads `items.get(i)` and passes both the item and `i` into `ViewHolder.bind`. There, `i` is a final parameter captured by the two click lambdas on `overViewCv` and `openIv`, which call `items.get(i)` when clicked. The comment above those listeners also refers to `items.get(i)`. Nothing is broken. The single-letter name just hides that this is the adapter position captured at bind time, and that fact is what the comment is trying to explain. I'll rename the parameter to `position` in both methods. It stays final so the lambdas can still capture it, and I'll reword the comment to match.

I'm deliberately making this a pure rename. Whether the click handlers should look up the holder's current adapter position instead of the bound one is a separate behavioural question that still needs a look. Mixing it into a naming cleanup would make this harder to review. For consistency, the under-review adapter gets the same treatment: `position` in `onBindViewHolder` and `viewType` in `onCreateViewHolder`. The build must still compile, and clicking either view on a row should still deliver the same `ResData` as before.